The model classes read their JSON fields through a helper class with a one-letter name, `s`, in a package unrelated to the models. Its methods are called `a`, `b`, `c` and `d`, and `a` is overloaded to read both booleans and dates. Code such as `Venue.fromJson` and `Order.populate` is therefore hard to read or review. You cannot tell which field is parsed as text, number, date or flag without opening the helper. The readers should have descriptive names and sit with the models. Parsing behaviour must stay exactly the same.

In `Venue.fromJson`, `s.d` reads "address", "city", "opening_hours", "province", "uid", "zip_code" and the "from"/"to" time strings. `s.c` reads "cover_charge" as a long, which is then cast to int. `s.a` reads "last_modified" as a date. According to the helper's own documentation, an absent or JSON null key gives null, 0 or the default, and a value of the wrong type throws. `getDate` also parses with `WebsiteConnector.dateFormat` and can throw `ParseException`. Nothing here is broken. The problem is that the call sites say nothing about what they do, and the two `a` overloads differ only by arity.

I want to rename and move the class itself rather than add a readable wrapper around it. A wrapper would leave two names for every reader and keep the unclear one alive. Moving it into `app.api.model` lets every model drop its import. The method names `getString`, `getLong`, `getDouble` and `getBoolean` match the `JSONObject` getters they delegate to. That makes the null-handling difference the only thing a reader has to learn.

Behaviour must be carried over unchanged. The `(int)` truncation on cover charge stays. `Venue` reads "last_modified" and "uid" without storing either result. I keep both calls, because a malformed date still throws and so still affects whether parsing fails. Dropping them would quietly change which inputs are rejected. The time-pair checks against `timeRegex`, which drop one pair and keep the rest of the day, must stay as they are. The same mechanical rename applies to `Order`, `MenuItem`, `Banner`, `Restaurant` and `ReservationNotification`. The helper's doc comment also mentions `ConsumerApi`, so that class still needs a look, along with anything else that imports the old package.

Tests should pin down the helper's contract under its new names. An absent or null key should give null, 0, 0.0 or the supplied default. A wrong-typed value should throw `JSONException`. A date string should round-trip through `WebsiteConnector.dateFormat`, and a malformed one should throw `ParseException`. For `Venue.fromJson`, a fixture with a fractional cover charge and one invalid time pair should give the same result as before.